Layout inflation in the video feed fragment goes through a separate layout-id holder class, `LayoutIds`, instead of the module's generated resource class. We want layouts referenced straight from the SDK's own resources, so IDs stay in sync with the resource set and the indirection class can be retired.

Right now VideoFeedFragment imports ad.stats.LayoutIds and, in onCreateView, inflates LayoutIds.yl_fragment_video2 into the container without attaching it. The holder just mirrors a layout ID under another name. That extra hop can drift from the real resources, and it ties UI code to an ad-stats package for something that belongs to the player module. The fix is to import com.draralio.sdk.player.R and inflate R.layout.yl_fragment_video2 with the same container and attach flag, so behaviour doesn't change. ViewIds stays imported; I'm only moving layout lookups here, not view IDs.

This is one piece of a wider sweep. FeedFragment, CommentFragment, VideoFragment, the view holders and NotificationHelper need the same swap. Once nothing references LayoutIds, it can go away. A test should inflate the fragment and check the root view is created without a resource-not-found error.